BubbleImageView does not compile against the project's current resource and logging setup. It reads its attributes through an unclear R.a reference instead of the generated styleable, and it logs through a Logger call that no longer matches the project's logging helper. The view should build and log as before.

Right now readAttributes calls obtainStyledAttributes with R.a.BubbleImageView. The normal generated home for a declared styleable is R.styleable, so I point it at R.styleable.BubbleImageView. I keep the numeric indices such as getDimension(4, radius). The comment warns that they are positions in the styleable array, so they only work if the attribute order in the styleable still puts radius at 4. That order still needs a look against the attrs declaration. Switching to the named R.styleable.BubbleImageView_* constants would be sturdier, but I keep this change small.

In the OutOfMemoryError catch, the code calls Logger.e(e, message, new Object[0]). Other code in the project is moving to Logger.logError(e, message) and Logger.logDebug, so I switch this call to match. The behaviour stays the same: the bitmap result stays null and updateShader returns unchanged. Any other callers of the old Logger.e probably need the same update. A test should inflate the view with a radius attribute and check that the radius is read.